GlanceBinder and the other RecyclerView adapters in the app extend RecyclerView.h_2 and define holders extending RecyclerView.e0. These are not the public RecyclerView API names. The adapters should be built on the standard adapter and view holder base classes, so they compile against the library and are readable.

Right now GlanceBinder declares itself as a RecyclerView.h_2 parameterized on its inner GlanceHolder, and GlanceHolder extends RecyclerView.e0. Those names are unclear and don't match the public API I'd expect the rest of the class to rely on. The class overrides the usual callbacks such as onCreateViewHolder, which returns a new GlanceHolder, and it is meant to be used as a RecyclerView.Adapter. The fix is to point the outer class at RecyclerView.Adapter<GlanceBinder.GlanceHolder> and the holder at RecyclerView.ViewHolder. Nothing else in the class's behaviour changes.

The same pattern appears in many sibling adapters: ChatToneSettingsAdapter, BuddyGroupsAdapter, CalendarFilterAdapter, BuddiesAdapter, AttachmentsAdapter and others. I should fix them all together rather than add a local alias for the odd names. Any remaining references to h_2 or e0 elsewhere in the project still need a search. The test that matters is that the project builds and that GlanceBinder can still be assigned to a RecyclerView.